The user extra track call treats every response that reaches onResponse as a success, including 4xx and 5xx, so the pending resend worker is cancelled and failed data is lost. Only real successes should count. Separately, a malformed adex response can crash the ad request instead of reporting failure to the listener.

In the patch user extra track callback, onResponse currently calls BeltaraPrefManager.setTrackerSuccess(true) and cancelDataWorker unconditionally, and the comment admits that 4xx and 5xx are included. The fix is to decide success from the status code, with 2xx (200 up to but not including 300) counting as success. I store that result with setTrackerSuccess. On success I cancel the worker. Otherwise I call enqueueDataWorker so the data is resent. The beltaraResponseCallback still receives the raw code and response either way, so callers see the same thing as before. I should check that enqueueDataWorker does not pile up duplicate work if failures repeat, which probably depends on how it schedules. A test should check that 200 cancels the worker and that 404 and 500 re-queue it and record false.

In the adex request parsing, only JSONException is caught today. An IndexOutOfBoundsException from indexing into a list that comes back empty or short would escape. It would skip adexRequestListener.onRequestFail and likely crash. Catching it in the same multi-catch sends it down the existing failure path. A test could feed a response with missing entries and assert that onRequestFail fires.